The schedule overview view, like the program view next to it, carries small bits of dead weight. Some local variables only copy a field or a method result before it is used once. This adds noise for anyone reading the drawing and scheduling logic and triggers "redundant variable" lint warnings. The aim is to tidy these spots with no change in behaviour.

In ScheduleOverviewView there are three single-use aliases. The even/odd-days branch stores program.isEvenDays() in a boolean and then tests it. The tick-drawing code copies minTime into lDrawMinTime before rounding down to the half-hour boundary. The valve-column sizing copies valveColumnText into valveText just to pass it to measureText. None of these locals is reassigned or read a second time, so inlining each one keeps the evaluated expression exactly the same. The rounding formula with MILLIS_PER_HALF_HOUR stays as it is, and so does its comment. Only the operand's name changes. I am deliberately not touching the formula itself, because the goal is no change in behaviour.

The same sweep covers ProgramView. There I drop a constant loop start of 0, two arrays that are built but never used (the days items and off_minutes), and FrameLayout casts that aren't needed to call setForeground, so that import goes too. I need to confirm the unused arrays have no side effects that matter; getQuantityString only formats strings. No new test is needed. Existing rendering and schedule tests should pass unchanged. If a check is wanted, it should confirm that the first tick time and the even/odd active flag match before and after.